The transfer ad repository still stores its once-a-day refresh timestamp through the older preference accessors, while the rest of the app is moving to the newer ones. Every read and write of that key should go through one consistent preference path, so the daily throttle keeps working.

Right now `updateAd` reads `key_transfer_ad_last_update_time` with `PrefUtils.getLong`. If `now - last` is under `AlarmManager.INTERVAL_DAY`, it returns early. Otherwise it requests fresh ads. The timestamp is written back with `putLong` only after the cache has been cleared and refilled, so a failed request is retried on the next call. Other classes, such as the voice downloaders, `DatabaseManager` and the reminder scheduler, are switching to the `*2` accessors. This class has to follow, and its read and its write must move together. If only one side changed, the throttle would probably never see its own timestamp, and the app would refresh on every call.

I am switching both calls to `getLong2` and `putLong2` at once rather than leaving this class on the old accessors. Mixing the two paths across the app is exactly what this migration is meant to end. I still need to check how `getLong2` behaves when the key is absent and whether it sees values saved through the old path. If it does not, the first call after upgrading probably refreshes once. That looks harmless here. A test should show three things: a successful update suppresses a second call within a day, a failed request leaves the timestamp unchanged so the next call retries, and a call after a day refreshes again.